The main menu list reads the main_menu_logos array for every row it binds, and never releases it, just to tell whether a row's logo is the first one. Menu scrolling should avoid this per-row resource work and leak, while the first logo stays cropped and the others stay fitted.

In getView, the adapter decides the scale type by calling obtainTypedArray(R.array.main_menu_logos) on every bind and then getResourceId(0, -1). The returned TypedArray is never recycled, so each bound row allocates one and drops it. The first entry of the array cannot change while the adapter is alive. Resolving it once in the constructor, reading the id, recycling the array right away, and keeping the id in a field removes the repeated work and the unrecycled arrays.

I keep the comparison and both scale-type branches as they are. The comment notes that recycled rows need both branches. If the array were empty, the id would be -1, and the old code did the same. I am not adding a static cache, because a configuration change could swap in different resources. A test should confirm that a row whose logoId equals the first logo gets CENTER_CROP, that any other logo gets FIT_CENTER, and that a recycled view flips correctly between the two.